Each beauty screen that supports the hot-area (deeplink) entry asks its own A/B experiment flag to decide two things: whether the hot-area layout is shown, and which projection matrix is used. In the slim screen these are an auto-bar flag and a default-matrix flag. Screens can drift apart as experiments are kept or retired. We want a few shared switches, so every screen makes these choices the same way.

In SlimFragment, isSlimEffectActive requires the hot area to be enabled and AbTestUtils.isAutoBarEnabled to be true. applyProjectMatrix copies slimImageView's matrix to the native controller unless AbTestUtils.useDefaultMatrix is true. The setup path uses that same flag to give the view either getDefaultProjectMatrix or getProjectMatrix. The comment there says both sites must read one transform. So the matrix flag has to change at both places together, or the view and the native side will disagree. TeethWhitenFragment, NarrowNoseFragment, NarrowNoseReportTask, SmoothFragment and CountouringFragment have the same kind of split. I could rewire each old flag inside AbTestUtils and leave the call sites alone. That would keep experiment-specific names on logic that is now shared, so I'd rather point the callers at the common predicates. I will use isFeatureEnabled for the layout switch and isUnsupported for the matrix choice. Countouring's temp-matrix check goes to isNeverEnabled instead.

What these predicates return still needs a look in AbTestUtils. The naming suggests the matrix one is probably false, which would mean slimImageView's matrix is always written back. A test should pin two things down. With the hot area enabled, the matrix the view receives and the matrix written back must come from the same branch. And the slim effect must be active only when both the hot area and the shared feature switch are on.